The adapter that pairs an object's `__typename` with its page info still depends on the Apollo runtime. It uses Apollo's adapter interface, reader and writer types, string adapter and missing-field assertion. The neighbouring typename adapters are moving to the project's own JSON adapter contract, and this one needs to move with them. It should then plug in the same way they do and stop pulling in Apollo. Its behaviour must not change: typename handling, the failure when `__typename` is missing, and the output order.

Right now `TypenameAwareAdapter` implements Apollo's `Adapter`. `fromJson` loops on `selectName(typenameKeys)`. On index 0 it reads the value with `Adapters.StringAdapter`, so a repeated leading `__typename` keeps the last value. On any other result it calls `rewind()` and lets `SelectionSet.fromJson` parse the page info from the start of the object. If no typename was captured, it calls `Assertions.missingField` and then `throw null`. `toJson` writes the `__typename` name and value first, then delegates to `SelectionSet.toJson` inside the same object. The `fromJson` Javadoc already talks about `JsonErrors.missingField` and the inline comment about `SelectionSet.read`, so the docs describe the target API more than the current code does.

The need is consistency. Sibling adapters such as `TypenameAdapter3` and `TypenameWrappedPayloadAdapter` are moving to `JsonAdapter`, with `read`/`write` over `JsonReader2`/`JsonWriter2` and a `KeyedConfig`. This file should follow the same mapping. The imports go away. `fromJson` becomes `read`, and reading the string goes through `StringBuilders.readValue(Adapters.stringAdapter, …)`. The missing-field path calls `JsonErrors.missingField`. `toJson` becomes `write`, using `Adapters.stringAdapter.write` and `SelectionSet.write`. The `IOException` clauses go away because the new methods do not declare them. I am keeping the switch-based loop rather than rewriting it into the `while (selectName == 0)` form some siblings use. The two forms behave the same, and a pure API move is easier to review. The siblings are not uniform: one uses `Adapters.StringAdapter`, one keeps `CustomScalarAdapters` and calls `throwMissingField`. I probably need to check which spelling is the real one so this file compiles against the actual API.

On edge cases, `rewind()` has to behave on `JsonReader2` the way it did before, since `SelectionSet.read` relies on seeing fields that `selectName` already passed. The missing-typename check still runs only after the page info is parsed, and it still ends in an exception rather than partial data. `write` keeps `__typename` ahead of the page-info fields. The unused `SelectionSet.responseNames` local stays as it is. Only a leading `__typename` is captured, because the loop exits at the first other key. That behaviour is unchanged by this move, and I would look at it separately.

Tests should cover four cases. A leading `__typename` with page-info fields reads into a `PageInfoData2` with both parts filled. Repeated leading typenames keep the last value. A missing `__typename` raises through `JsonErrors.missingField`. Writing a `PageInfoData2` emits `__typename` first and round-trips back to an equal value.